The push keep-alive service has three problems. It starts a new background worker every time it receives a start command and never stops it when the service is destroyed, so repeated starts stack up duplicate workers. It marks push as enabled as soon as registration is requested, before the device token actually arrives. And a device with no existing tags never gets its city tag, because the tag is added only after old tags are deleted. Push state and city targeting should be correct.

Right now onStartCommand calls startForegroundNotice and then spins up an anonymous new Thread every time. Nothing holds a reference to it. START_STICKY restarts and any other repeated start each stack another copy, and onDestroy can't stop it. I'll keep the thread in a field and create and start it only when the field is null or the old thread isn't alive. In onDestroy I'll interrupt it before calling super. Interrupting only cooperates with the run body, which catches an exception and prints the stack trace. The loop inside probably still needs a look to confirm it exits on interrupt and doesn't just swallow it and carry on.

The registration code sets MyApplication.instance.pushEnabled = true right after setPushIntentServiceClass. That happens whether registration succeeds or not. The honest signal is the register callback's onSuccess, which receives the deviceToken, so the flag moves there. The failure path leaves it untouched.

The tag logic fetches existing tags and deletes them. The city tag is added only from inside the delete callback. When the list is null it is replaced with an empty list, but with no tags there is no delete call, so the add never happens. I'll add the city tag directly through getTagManager().addTags with UserData.getInstance().getUserCity() when the list is empty. The existing loop then does nothing for that case, so the tag can't be added twice.

A test should check that starting the service twice leaves a single live worker, and that destroy interrupts it. It should check that pushEnabled stays false until onSuccess runs. It should also check that an account with no prior tags ends up with the city tag.